PhotoMapHolder keeps its internal maps and sparse arrays in types from an unclearly named package, y0.i_2, y0.e_2 and y0.g_2. These appear in the action-mode callback wrapper, the dependency graph (kind 4) and the kind 26 setup. Tests that reach into graph.second have to cast to y0.i_2 too, which makes them hard to read and ties them to those types. These fields should hold the standard AndroidX collection types that these structures correspond to. Menu wrapping and dependency sorting should work exactly as they do now, cycle detection included.

Right now several PhotoMapHolder fields are set to odd collection types. The constructor that takes a context and an ActionMode callback puts a y0.i_2 into fourth, and onCreateActionMode casts fourth back to y0.i_2 to look up or cache a wrapped Menu for each menu. Kind 4 puts a Pools.SimplePool into first and a y0.i_2 into second. The graph walk casts second to y0.i_2 to fetch a node's dependency list, and throws "This graph contains cyclic dependencies" when it sees a node already being visited. Kind 26 builds two y0.e_2 instances and a y0.g_2, with a SparseArray between them.

From how they are used, y0.i_2 behaves like a simple array map with get and put, y0.e_2 like an ArrayMap, and y0.g_2 like a long-keyed sparse array. The SimplePool alongside the map in kind 4 looks like the AndroidX DirectedAcyclicGraph layout, which probably confirms this. I want to use androidx.collection SimpleArrayMap, ArrayMap and LongSparseArray directly. I could add typealiases over the y0 names, but that keeps the unclear names in every cast. ArrayMap extends SimpleArrayMap, so the casts to SimpleArrayMap stay valid even if some other code path stores an ArrayMap.

Every construction site and every cast has to switch together. If fourth is built as SimpleArrayMap but still cast to y0.i_2 in onCreateActionMode, that only fails at runtime with a ClassCastException. The same holds for second in kind 4 and the graph walk. The Java test that casts graph.second has to change to SimpleArrayMap as well. Other files that read kind 26's first, third or fourth fields probably cast to the y0 types too and still need a look. I keep the initial capacity of 0 the same. A missing key still returns null from get, so the null checks on wrappedMenu and on dependencies stay correct.

The test should build a kind 4 PhotoMapHolder, cast second to SimpleArrayMap, and add edges a→b,c and b→c. It should check that the sort puts dependencies before the nodes that need them, and that a cyclic edge set throws the cyclic-dependencies RuntimeException. It would also help to check that onCreateActionMode reuses the cached wrapper when given the same menu twice.